The message list screen's fragment is written against single-letter method names (d, i, q, b, v) instead of the standard support-library Fragment API. Against the normal library these methods do not exist, so the class probably does not compile. Even if it did, the lifecycle hooks would never be called: the adapter would not be set up, the action bar would not refresh, and pending requests would not be cancelled when the screen stops. The fragment should use the real lifecycle callbacks and helpers, so it builds and behaves like the other fragments being fixed alongside it.

Right now MessageListFragment overrides d(Bundle) and i(), and it calls q() wherever it needs the hosting activity. It also calls b(int) for string resources and v() as the guard in refreshIfVisible. d is where the MessageAdapter is built and attached to listView, and where the load-more listener and the login placeholder text are wired. i is where every request queued under TAG gets cancelled through YKApp. These names are unclear. Each carries @Override, so the build only works if the superclass chain really declares them. With the standard android.support.v4 Fragment it does not, and the class probably fails to compile. If it somehow built, the framework would still never call these hooks, and the screen would stay empty.

The fix is to map each call to the API it plainly stands for, judging by the argument types and how it is used. d(Bundle) becomes onActivityCreated, since it sets up the adapter once the activity exists. i() becomes onStop, which matches the comment about cancelling first-page and next-page loads. q() becomes getActivity(), which fits the casts to BaseActivity and MainActivity and the Intent construction. b(R.string.…) becomes getString(). v() becomes isAdded(). I am fairly confident about each of these from context. I would rather use the real names than add shim methods to BaseFragment that forward to them. Shims would keep the unclear names alive and hide which lifecycle step each hook belongs to.

One mapping needs care. refreshIfVisible reads as a visibility check, but I am mapping its guard to isAdded(), not isVisible(). That means a fragment that is added but hidden would still rebuild the action bar and re-attach pull-to-refresh. That should still get a look to confirm it is what callers expect. The main concern is not touching getActivity() after detach. initActionBar and the item-click path both dereference getActivity() without a null check, so they depend on the fragment being attached. The guard keeps that promise for refresh, but the click handler relies on clicks only arriving while the fragment is attached.

This file is only one of many. AnnouncementFragment, InvestFragment and LoginFragment follow the same pattern. They also use names for onCreateView, onViewCreated, onCreate, onResume, onDestroyView and setArguments/getArguments, and they reach EventBus and DialogFragment under unclear package names. Those need the same treatment in their own files, along with their imports. BaseFragment itself probably needs checking so that its own overrides line up too.

A test should pin down a few behaviours. After onActivityCreated, listView has a MessageAdapter built from the activity and a load-more listener attached. onStop cancels pending requests tagged TAG. refreshIfVisible does nothing when the fragment is not added. Tapping a message starts DefaultWebActivity with the formatted URL extra and the person_message_detail title extra.